The home benchmarks strip, like other screens that build a horizontal list with MultiItemRecycleView, configures it through single-letter calls whose meaning is unclear. To follow the code you have to look up each one to learn that it turns on horizontal scrolling, returns the inner list for padding, turns off pull-to-refresh, attaches the row adapter or gives back the view to add to a container. The class should expose these operations under descriptive names, and every caller should use them, with no change to how any list looks or behaves.

In HomeBenchmarksView, setup makes a MultiItemRecycleView once. It calls J(true) with an elvis `?: return` that leaves the method early on null. It turns off clip-to-padding on the list returned by q() and gives that list a 10dp right padding, then calls t(false). Later, I attaches mMultiItemRowAdapter, and s() gives the view that is detached from its old parent and added to benchmarkRecycler. Nothing in these names tells a reader what happens, so the explanatory comments around them carry the whole meaning.

I want a rename only: J becomes setHorizontalScroll, q becomes getRecyclerView, t becomes setPullToRefreshEnabled, I becomes setLinearAdapter, s becomes getPopulatedView, and z becomes onRefreshCompleted. Adding descriptive wrappers and keeping the short names would leave two ways to make every call, so I will switch the callers over instead. The class itself still needs a look to confirm that each rename keeps its signature and nullability. The early return depends on setHorizontalScroll returning the same nullable value as before, and the Kotlin callers use both `?.` and plain `.` on getRecyclerView, which should keep compiling exactly as before. The null checks, the childCount == 0 guard, the removeAllViews before addView, and the padding values all stay the same.

Every caller has to move at the same moment, or the build breaks. That means TrendingStocksItemView, CorporateActionsAdapter, TechnicalBSSItemView, TechnicalPAItemView, the Java DashboardView (which uses getRecyclerView for its touch listener and onRefreshCompleted after fetches), and any other users a project-wide search finds. A test should check that the project compiles and that a horizontal strip still scrolls sideways, keeps its end padding without clipping, has pull-to-refresh off, and is attached to its container exactly once after a rebind.